When a value is typed into the QR menu attribute field, the seek bar lands in the wrong place. The bar's steps start two below zero, so every typed value sits two steps too low and negative entries like "-20" collapse to the far left. The bar should show the typed value.

Right now `QrMenuAttrSeekCallback.invoke` parses the text, stores the raw integer in `eon` under `key`, and sets the `SeekBar` progress to `i/20`, or 0 when `i <= 0`. That ignores the bar's offset: in steps of 20, progress 0 means -40, 1 means -20 and 2 means 0. So "100" puts the bar at 5 instead of 7, "0" puts it at the -40 position, and "-20" snaps to 0 instead of 1. The stored value and the `formatSpecialSize` label are already right. Only the bar position is wrong.

I'll compute `i/20 + 2` and clamp it below at 0 with `coerceAtLeast`, replacing the `<= 0` special case, and fix the comment to say "100" gives 7. Kotlin integer division truncates toward zero, so "-30" gives 1, and anything at or below -40 ends up at 0. Nothing is clamped at the top. The bar's max probably caps large values, but I should check that. I also want to confirm that the bar's own change listener maps progress back with the same offset of 2. A test should check that "0", "100", "-20", "-40" and "-100" give progress 2, 7, 1, 0 and 0, and that the stored value stays the raw integer.